Two small lambda helper classes do overlapping jobs: SmallLambdas duplicates behaviour that BinaryAction already has, including kind 0, which is the same restart as BinaryAction's kind 0. Callers should use one class so there is a single place to read and maintain.

In this file SmallLambdas is still used in two places. One is the restart block set on the ScopeUpdater after endRestartGroup, built as SmallLambdas(changed, 0). The other is the folder passed to added.fold when merging coroutine contexts, built as SmallLambdas(3). The doc comment on showHeader already states that SmallLambdas kind 0 is the same restart as BinaryAction kind 0, so the restart use can move to BinaryAction with the same arguments. I still need to confirm that BinaryAction handles kind 3 and performs the same context fold. If it does, both call sites switch to BinaryAction, and that parenthetical in the comment can go because it no longer explains anything.

Other files that build SmallLambdas probably need the same switch before the class can be deleted. I should search the project for remaining uses. Tests should check two things. First, recomposition still restarts BackdropLayer with the same changed flags. Second, the merged context from the fold matches what it was before, including the early return when added is EmptyContext.INSTANCE.